The message model still takes its custom-parceler annotation from the deprecated kotlinx.android.parcel package. It also applies @WriteWith to the constructor properties themselves rather than to their types. The rest of the SDK is moving to the kotlinx.parcelize annotations, and in that package @WriteWith is meant to annotate a type. AmityMessage, and its IMAGE, FILE, AUDIO and CUSTOM data classes, should parcel their JsonObject and FileProperties fields through the existing custom parcelers, in the same style as the other models. That keeps builds clean and parceling correct as the old API goes away.

Today AmityMessage imports WriteWith from kotlinx.android.parcel and writes it as a property annotation. This covers data and metadata on the message, fileProperties on IMAGE, FILE and AUDIO, and rawData on CUSTOM. JsonObject and FileProperties are not Parcelable on their own, so these annotations are what route them through JsonObjectParceler and FilePropertiesParceler. In kotlinx.parcelize, WriteWith is a type-use annotation. Keeping it in front of the property means it would not attach to the type, and the plugin would not pick up the custom parceler. The fix is to import kotlinx.parcelize.WriteWith and move the annotation onto the type, for example data: @WriteWith<JsonObjectParceler> JsonObject?. Nullability and the null defaults on fileProperties stay as they are.

I could instead put a class-level TypeParceler on AmityMessage, the way AmityComment and AmityUser do. But the parcelers differ per field, and the nested Data subclasses are separate Parcelize classes that each need their own mapping. A per-type WriteWith keeps the choice next to each field. It also matches how AmityPost and AmityChannel annotate their JsonObject fields. The Parcelize import itself still comes from kotlinx.android.parcel here, as in the sibling models, so I leave that alone. Mixing the two packages is worth a quick check that the plugin version in use accepts it.

For nullability, CUSTOM.rawData is a non-null JsonObject, while the others are nullable. The parceler is declared over one of those, probably the nullable one, and it is worth checking that the same parceler serves both. AmityComment had to declare TypeParceler for both JsonObject? and JsonObject, which suggests this matters. A test should round-trip an AmityMessage through a Parcel: with and without metadata, and with IMAGE or FILE data both with and without fileProperties. The restored objects should compare equal, and getData should rebuild the same image or file.